Cancelling a download in the audio player misbehaves once more than one download is queued. Cancelling the one that is running stops the whole downloader, so every download waiting behind it is silently dropped. Cancelling a download that is still waiting has no effect, and it is fetched anyway when its turn comes. Cancelling should stop only the downloads the user picked, whether running or waiting. Each should be reported as cancelled exactly once and leave no file behind. The rest of the queue should still be fetched, and the download notification should be gone at the end.

In FileDownloader, onStartCommand handles a cancel intent right away. If the URI matches the running fromUri and the timestamp check passes, it sets cancelled, flags the progress listener, sends CANCELLED and then calls stopSelf(). Because this is an IntentService, stopSelf() ends the service and discards its queue, so every pending download dies with the running one. A cancel for a URI that is only queued matches nothing, and the later onHandleIntent just returns for the cancel action. That queued download then proceeds normally. Nothing resets cancelled either. The old code got away with that only because the service was always stopped after a cancel.

I am dropping stopSelf() and keeping a synchronized set of cancelled URIs. Every cancel adds its URI. If that URI is the one running, onStartCommand takes it out and answers. Otherwise onHandleIntent takes it out when the queued download comes up, answers CANCELLED and skips the fetch. Whichever side removes the URI is the one that answers, so a download is never reported twice. When the cancel intent itself reaches onHandleIntent, every download queued before it has already been handled, so its URI is forgotten there. That keeps a later, fresh request for the same URI from being swallowed. onHandleIntent also has to reset cancelled at the start of each download, because the service now survives a cancel and would otherwise abort the next job. A null URI still cancels whatever is running. The set tolerates a null entry, and the cancel intent clears it later.

The test queues three URL downloads, with the first on the rig's slow endpoint. It cancels the first and second, then releases the slow response. It asserts both are CANCELLED with no file on disk, the third is cached, and no download notification remains. In the rig, /slow.mp3 now sends only headers before counting down requested and sends all 3 MB after release. That probably makes sure the worker is blocked before any body bytes arrive when the cancels land.